The repository failure handlers import ResultWrapper and FirebaseCrashlytics under alias names such as Resource, CrashReporter and even TimberHelper, which hide the real types. A reader has to check imports to know what is used. Use the real type names everywhere instead.

In this upload failure handler, ResultWrapper is imported as Resource and FirebaseCrashlytics as CrashReporter. The same types carry different aliases in other files: Crashlytics is TimberHelper in the schedule and face-register handlers, which suggests Timber logging that isn't happening. ApiInterface and SessionManager are also aliased, as PermitApi, LocalStorage, ApiService and NetworkState. I'll drop the aliases and refer to the real names. This is purely a rename. Behaviour stays as it is: the Crashlytics log text, the "77" code and the "Failed Uploading Image" message are unchanged.

Unifying the aliases on one name would also be possible, but it keeps the indirection. Plain names match what IDE navigation and grep find. Every file using these aliases needs the same treatment, including the permit, schedule and face-register handlers and repositories. Other files probably also need a look for leftover aliases. No new test is needed beyond a successful compile, and the existing tests asserting the "77" errors should still pass.